Several fields in GameData carry names that no longer describe how they are used, and that makes the gameplay code misleading to read. The value used as the last stage, which decides whether finishing a stage leads to the next intro or to the win screen, is called initialLives. The starting stage is called initialMode. The per-stage background layer table is called frameData, and the menu item list is called stepIndices. The fields should be renamed to match what they hold, and every use and comment should follow, so that the stage flow reads correctly. Game behaviour must not change.

In GameplayScreen, a new game sets stage to GameData.initialMode minus one, because the intro increments stage before the stage loads. At the end of a stage, once player.x passes 196 * 100, the code compares stage against GameData.initialLives and picks transition 7 or 12. That field has nothing to do with lives. It is the number of the final stage, and it holds 3, which matches the three rows of the layer table. loadMenuImages reads row stage - 1 of GameData.frameData to get the layer-two-on-top flag and a y offset and scroll speed for each layer. That table holds layer data, not frames. The names are wrong, so the logic looks like a bug when it is not, and I want the names to say what the values mean.

I am renaming the fields in place and not adding new ones next to the old ones. Duplicates could drift apart, and these are plain public statics with no external contract. The renames are initialLives to lastStage, initialMode to firstStage, frameData to layerData and stepIndices to menuItems. I am also renaming accessRecord's write parameter to read, since true returns record 1 and false rewrites the store. I will update the comments that quote the old names, including the one about stage sitting one below the starting value. The values, the < comparison, the stage - 1 indexing and the transition codes all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers GameCanvas's menu wrap-around, which uses the length of the menu list, and the StageTest helper, which sets the starting stage by its string name through Phone.setStatic. A string reference like that will not fail at compile time, so it needs a check by hand, and any other reflective or string lookups probably need one too. The existing test that starts at stage 2 should still load that stage's layer row and play normally, which shows the rename kept the same behaviour.